HandoffStore does not line up with the rest of the app core. Java code has to reach its pending-handoff flow and inbox loader through the object instance rather than as plain static members. The dirty-marking path and the fallback "Handoffs" project no longer match the current AppTasks and KanbanProject constructors. HandoffStore should build, and Java callers should be able to use it directly.

Today pendingHandoffs is an ordinary object property and loadPendingHandoffs an ordinary object method, so Java sees a getter and a method only through INSTANCE. Other core objects are moving to direct static access: BillingManager gains @JvmField and @JvmStatic, and PendingRequest exposes a @JvmField with a @JvmStatic setter. I'll follow the same pattern here: @JvmField on the MutableStateFlow, so Java reads the same flow instance as a static field, and @JvmStatic on the loader. Kotlin callers don't change. After marking the key dirty, the function runs AppTasks inside withContext(Dispatchers.IO). I'll replace that with CoroutineBuilders.runIn(Dispatchers.IO, AppTasks(context, null, 0)), passing the three constructor arguments explicitly. The existing comment says this work stays off the caller's thread, so I still need to check that runIn really does the work on IO and waits for it the way withContext does.

The fallback project is built with the named argument title, but the DAO reads KanbanProject rows as id, name, description, color, hourlyRate and createdAt. So title is probably not a parameter any more, and I'll pass "Handoffs" positionally. I still need to check which constructor that single string binds to, so "Handoffs" lands in the display name and not the id. A test should pin down three things: an empty project table yields one project named "Handoffs", a repeated handoff keeps its card id, and Java can read pendingHandoffs statically.